Every call to load() on the CPSFDMManager appends the plugin modules from the plugin list to the module list again. With repeated loads the same FDM modules are registered many times. The plugin modules should end up in the module list only once, however often load() runs.

Right now load() walks _cpfdmPluginsList whenever nothing was thrown during loading (expFound is null) and a plugin list exists. For each entry it casts to CPFDMPlugin and adds the module to the module list. Nothing tracks whether this has already happened. When loading is switched off, an earlier list probably stays in place, so a second load() walks the same list again and adds duplicates. Modules added through addCPFDM are not touched by this loop and stay in place.

I'll keep a boolean field on the manager that records the first pass. When it is already set, the loop count drops to zero; otherwise the list size is used as now. The flag is set right after the size is read. I prefer this to removing duplicates from _cpfdmList, since I don't know how that list compares entries. One edge case: a load that later brings a different plugin list would not add its modules. A test should call load() twice and check that the module count stays the same, with addCPFDM modules still present.